The video result screen's click handler is still typed against the Kotlin standard library. It implements Kotlin's one-argument function interface, returns Kotlin's `Unit` singleton, and runs its null checks through Kotlin's `Intrinsics`. The rest of the result-screen callbacks, and the helpers they are passed to, are expected to use the project's own callback interface, unit value and null-check helpers. The handler should fit that contract like its sibling handlers do. Every selector must keep exactly its current behaviour: the same analytics events, dialogs, follow-up chaining and return value.

The handler is one class, `VideoResultClickHandler`, that dispatches on `selector`. Some branches cast the argument to a `View`, others to a `Boolean`, an `AiPhotoBean` or an `Integer`. Every branch ends by returning a local `unit` that holds `Unit.INSTANCE`. Before doing any work, the `View` branches call `Intrinsics.checkNotNullParameter(view, "it")`. Branch 15 does the same for the `tempId` string. The dialog-building code in branches 11 and 12 calls `Intrinsics.checkNotNullExpressionValue` on `findViewById(...)` and `setView(...)` results. Several branches also build new `VideoResultClickHandler` instances with other selectors and hand them on as follow-up callbacks, so the class is both the listener and the continuation type.

What I need is for the class to implement the project's one-argument callback interface, `un.o03x`, instead of `kotlin.jvm.functions.Function1`. Other result-screen callbacks get the same treatment: `ResultActionHandler`, `RetakeResultClickListener` and `ResultActivityCallback`. Those use `gn.m_2.p011` as the unit value. They use `vn.d_2.p055` where a parameter null check used to be and `vn.d_2.p044` where an expression-value check used to be.

I follow that mapping exactly, so the handlers stay interchangeable. The helpers that receive these objects are probably typed against the project interface, and that includes `CommonUtils.setOnClickAction` and the permission and save helpers that take the chained follow-ups. I still need to check their signatures. Keeping `Function1` and adding an adapter is the alternative the current shape suggests, but it would double the callback types and wrap every chained instance for nothing.

There are two naming points to watch. This file already refers to `com.google.android.gms.ads.internal.o03x` fully qualified for the dialog binding. Importing `un.o03x` is fine as long as that reference stays fully qualified, and I leave it as it is. For the unit value, I write `gn.m_2.p011` fully qualified here rather than importing `m_2`, to avoid any clash with other short names in this file. Why the project picked these particular short names is unclear to me, but they are what the sibling classes use.

Behaviour must not drift. The check messages stay identical: "it", "tempId", "findViewById(...)" and "setView(...)". The casts stay where they are, so a wrong argument type still throws as before. I should confirm that `p055` and `p044` throw on null the way the old checks did, so that a null `View` still fails fast instead of reaching `o02z.t` logging. Returning a different unit object could matter if any caller compares the result against `Unit.INSTANCE`. That is probably not the case, but it is worth a search. The imports for `kotlin.Unit`, `Function1` and `Intrinsics` go away once nothing refers to them.

A test should run each selector with a valid argument of the type its branch expects. It should assert that the returned object is `gn.m_2.p011` and that the expected analytics event is logged, for example "chrisvideo_result_download" for selector 0 and "result_more_click" for selector 2. It should pass null to a `View` selector and assert the failure and the "it" message. It should also check that a handler instance can be passed wherever the project callback interface is required, including the chained follow-ups for selectors 7 and 10. Finally, it should confirm that a wrong argument type still throws a `ClassCastException`.